The app runner that drives the app under Robolectric can only click views, type into fields, press back and wait. It has no way to choose an item from an Activity's options menu. Screens such as the map, where route mode is switched on from the menu, therefore cannot be reached or shown from the command line. I want a step that picks a menu item by its title.

At present AppRunner splits -Drun.steps on ';' and handles four kinds of step. "click:" finds a view and clicks it. "type:" splits on the first '=' and sets an EditText's text. "back" calls onBackPressed. "wait" presumably just lets time pass. An options menu is not a view in the hierarchy, so "click:" cannot reach its items. The map tests already get around this by building a RoboMenu, passing it to onCreateOptionsMenu, looking the item up with findMenuItem(title) and handing it to onOptionsItemSelected. I will add a "menu:Title" step that does the same on the current activity. A title is more natural here than an id name, and it matches how the tests refer to items such as "Route".

One edge case matters. If the title is wrong, findMenuItem returns null, and passing null into onOptionsItemSelected would give a confusing failure inside app code. So I throw an IllegalArgumentException that names the missing item. The class Javadoc needs the new step listed. A check would run "menu:Route" on MappingActivity and confirm that the route state appears on screen. The existing activity-following logic should still pick up any Activity that the menu starts.